The unsafe lazy holder in core does not fit the standard Kotlin lazy contract. It cannot be built from an initializer, and it cannot report whether its value has been computed. Callers and tests need it to be usable as a kotlin.Lazy, interchangeable with the synchronized and atomic variants.

Right now UnsafeLazy imports Function0 and Intrinsics from local packages. It has public initializer and value fields but no constructor that sets them, so a fresh instance leaves value as null instead of the Uninitialized sentinel. It also has no isInitialized, so it cannot satisfy kotlin.Lazy. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll add a constructor that stores the initializer and seeds value with Uninitialized.INSTANCE. isInitialized then just compares value against that sentinel, the same way SynchronizedLazy and AtomicLazy do, rather than tracking a separate flag.

The existing getValue and toString probably already test against the sentinel, so seeding it in the constructor is what makes them behave. A test should build all three lazies from one counting initializer. Before the first read each one must report isInitialized false and toString "Lazy value not initialized yet." Two reads must return the same value, and after that isInitialized must be true. Across the three instances the initializer should run exactly three times, once per lazy.